The shape format dialog's colour button hands the picked colour to the path-building helper, which also holds a reference to that dialog. Geometry code and dialog state are tangled in one class. The colour callback should stand on its own, so the path helper deals only with paths.

Right now onClick in QPShapeFormatDlg$3 constructs a PathPointsBuilder with `this` and passes it to ColorPickerDlg as the listener. PathPointsBuilder keeps a formatDialog field for that case. Its setFormatValue ignores zero and otherwise writes the colour into holder.value and copies it to button.value. Everything else in that class appends path segments and tracks lastPoint, so the dialog reference and the callback have no business there. I'll move them into a small class of their own that implements a ColorListener interface. The interface's default methods chain onColorPicked through to setFormatValue, so whichever name the picker calls ends up in the override. PathPointsBuilder then loses the field, the one-argument constructor, setFormatValue and the dialog import, and keeps only its no-argument constructor.

Behaviour has to stay identical. A null holder value still presets the picker to 0, and a picked 0 is still ignored. Any other value lands in holder and then in button. I still need to check what ColorPickerDlg actually expects as its listener type and which method it calls, so that the new class fits. A test should confirm that a non-zero pick updates both holder.value and button.value and that zero leaves both untouched.